After notes are uploaded, the callback reads the server's reply with the generic response model, not one that matches what the upload endpoint returns. Upload replies should be read with their own shape, so the success check and any upload-specific data come from the right fields.

Today `UploadNotesCallback.onResponse` deserializes the body into `GsonCommonRes`. If `getRetcode()` is 1, it marks every pending row with "update notes set commited=1 where commited=0". Otherwise it takes the failure branch. The generic model ties the upload path to whatever the shared response class declares. I want the upload reply to have its own type, `GsonUploadNotesRes`, so that any upload-only fields can be read there later. The type still needs a `getRetcode()` so the existing success check keeps working unchanged. I'll swap the import and the `fromJson` target rather than widen `GsonCommonRes`, which other callbacks probably share.

Edge cases stay as they are: a null body skips parsing, and a null parse result avoids both branches. The sync test changes alongside this. It now simulates a second device by deleting all rows from `notes` and deleting the voice file, instead of closing the database and recreating app data. It then logs in, fetches, and waits for the voice file to come back with length 5. A test should pin down that a successful upload still sets `commited` to 1 and that a fresh device can fetch the notes and files back.